The message list screen drives its pull-to-refresh layout through unreadable single-letter calls such as b(), J(), z() and f(). Nobody can tell what each one does to the refresh and load-more state. It should use the layout's named methods, as the other list screens are being updated to do.

In the response handler, the code always ends the progress dialog and then calls mRefreshLayout.b(). On success, for page 1, it sets the empty view, calls J() and clears mList. An empty data page steps page back when it is above 1 and calls z(). Otherwise it appends the rows, notifies the adapter and calls f(). Judging by how the sibling screens use them, b() finishes the refresh animation, J() resets the no-more-data flag, z() ends load-more and marks that nothing more is left, and f() simply ends load-more. I swap each one for finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore.

This is a rename only. The ordering, the page rollback and the clearing on page 1 all stay as they are, and so does the odd behaviour of old rows staying until the new data arrives. I should check this activity's listener setup, which probably still uses the l and k forms that other screens are changing to setOnRefreshListener and setOnLoadMoreListener. A test should confirm that an empty later page still leaves the layout in the no-more-data state, and that a refresh clears that state.